When the bundled chord database is copied from assets on first use and the copy fails partway, the half-written file stays on disk. It is then opened as if it were valid, and later opens never copy again. A failed copy should leave no file behind, open nothing, and be retried on the next open.

Right now `openConnection` copies the bundled database to the destination path only when no file exists there yet. An existing file is never overwritten. If an `IOException` happens during the copy, the catch block only prints the stack trace and goes on to open a connection on whatever was written. That truncated file then counts as "existing", so every later call skips the copy and keeps using the broken database. I considered overwriting on every open or checking the file size. Neither fits the rule that an existing file is never overwritten. It is simpler to delete the partial file in the catch and return null, which callers already have to handle for a null context. The finally block still closes both streams. Deleting before it runs is probably fine on most platforms, but it needs a look on systems that refuse to delete open files.

The Javadoc needs to say that a failed copy returns null. I should check that callers really handle a null connection in this case. A test should make the asset stream throw partway through the copy. It should then assert three things: the result is null, no file remains at the destination, and a second call with a working stream copies the database again and opens it.